The system inspector can open and save models, but it has no way to check queries against the loaded system. We need a query verifier inside the main window, as its own tab, with its options in the Options menu, so users can write, import, export and run queries without leaving the inspector. The Edit menu should also offer Undo and Redo for whichever tab is showing. After a model file is opened successfully, every tab should show the new document. A file that fails to open should leave the tabs as they were.

Today the inspector builds a tabbed pane and File, Edit, Templates, View, Options and OSLC menus. Only the File menu gets actions here: open, save, save as and exit. `open` reads the file into a new document through `setDocument`, and on failure it shows an error through `Main.infoError`. It has a single-threaded "verification" executor but nothing to run on it, and no engine to check queries with.

I want the inspector to own one `Engine` and one `Verifier`, both reachable through getters. The verification job reads `inspector.getVerifier()`, including the verifier's options, when it is constructed and `inspector.getEngine()` when it runs on the executor, so these have to live on the frame and not be created per run. I build the verifier in the constructor after the menus exist and before `setDocument`, let it fill in the Options menu itself, and add it as a tab titled by the `si_verifier` locale key. The query actions (check, new, import, export, delete, toggle comments) all talk to the verifier, so nothing beyond the getters is needed here.

Undo and Redo go in the Edit menu and act on the selected tab. I cast it to `EditorBase` and ask for its `CommandManager`. This assumes every tab is an `EditorBase`, and the verifier probably is one, but that still needs a look. A null manager does nothing. Because the verifier tab is always added, there is always a selected component to ask. I use one helper with a boolean rather than two near-identical methods.

For `open`, I refresh every tab after a successful read so each editor rebuilds from the new document. When the read throws, I return right after the error message so the tabs are not refreshed against the old document. Casting every tab to `EditorBase` here has the same caveat as above.

Tests should pin down several things. After construction, `getVerifier()` and `getEngine()` are non-null. The verifier appears as a tab. Undo and Redo call `undo` or `redo` on the selected tab's manager and do nothing when it is null. A failed open shows the error and does not refresh the tabs. A successful open refreshes each tab once.